The message list page shows each conversation's last text exactly as stored, so when that text carries inline HTML markup, such as a red "[Draft]" span, users see the raw tags rather than the styled text. The list should render that markup so the preview reads naturally, for example "[Draft] see you", as it does elsewhere in chat.

Right now the adapter in FriendConversationPage binds `conversation.last_text` straight into the `conversation_last_text` TextView. Any markup stored in the last text, such as a styled draft prefix, therefore shows up as literal tags. I want the preview to go through the project's rich-text converter, `HtmlTextConverter` from `com.tencent.richtext`, and call `convert()` on it, in place of the raw string. I pick that converter over the platform's Html parsing because it probably handles the inline `style` colour spans the chat data uses. I still need to check how it behaves with plain text and with a null or empty `last_text`, because not every conversation will have markup.

The session name stays as it is. In FriendConversationPageTest, the existing arrival test should store a last text that wraps "[Draft]" in a red span. The test should then assert that the visible texts include "[Draft] see you" together with "Fans" and "Ann". That pins down that the tags are stripped and the surrounding words are kept. The class doc comment should also mention that the markup is rendered.